The sticker app's fragments are split across several separate base classes, each with its own view-setup hook and its own way of showing loading and empty states. The home screen, the album and category grids, the menu and the web view page should all sit on one shared base fragment, so that setup, state handling and clicks behave the same everywhere. That removes the duplicated app-specific fragment base and makes new screens easier to write.

HomeStickerFragment currently extends BaseStickerFragment. It overrides setupViews to build its views and adapters. It drives the loading view, the loading bar and the empty view through setLoadingViewVisible, setLoadingBarVisible and setEmptyViewVisible. Its onClick handles only its own ids. The other screens are being moved onto DownloadListFragment with initView, contentView and onSaveInstanceState, so this fragment has to move with them. If it stayed behind, it would be the last user of the old base class. HomePresenter is also changing to accept a plain BaseFragment and to take its context from getActivity, so it no longer relies on BaseStickerFragment. I switch the superclass, rename the hook to initView, and route the indicators through setLoadingState and setEmptyState.

One behavioural point needs care. The new base has a single loading state, so showLoadingView and showLoadingBar now do the same thing, and the full-screen loader and the bar are no longer told apart. I also call super.onClick first. The new base probably registers its own click handling, for example a retry on the error or empty view, and overriding onClick would otherwise swallow it. I still need to confirm that the base ids don't clash with sticker_new_more and the other cases in the switch. A test should check that onClick still reaches presenter.onEmpty for the more button. It should also check that hideLoadingBar clears the loading state that showLoadingView set, and that initView runs once on first display.